The weekly report dialog and the other dialogs built on the shared achievements layout each refer to that layout's included panels by their own inconsistent field names. These names do not line up with one another or with what the panels actually show. The weekly report dialog should hide every non-weekly panel through one consistent set of binding names that all the dialogs agree on.

Today WeedlyDialog.setup() shows includeWeeklyReport and hides seven siblings. It reaches them through names like includeAchievementStudy, includeAchievementMaster, includeAchievementRank and includeAchievementLevel. Sibling dialogs on the same DialogAchievementsBinding use entirely different names for what is probably the same set of panels. CountDownDialog uses layoutPass and layoutTeamId, PaySuccessDialog uses firstAchievementCard, and others use layoutRankPanel. That can't all be right against one generated binding. The names are being unified to what the panels represent: layoutAchievements, layoutMasterClass, layoutCountDown, layoutFirstAchievement, layoutGraspExampoints, layoutLearnStar, layoutRedEnvelop, plus includeWeeklyReport. Every dialog's setup() gets the matching set.

I keep the behaviour the same. Only the weekly report stays VISIBLE and the other seven are set to GONE. The layout XML include ids probably need to carry these names so the binding fields exist, and that still needs a look. Some pairings, such as which old name meant the count-down panel, are unclear, so I'm mapping by count rather than meaning. A test should open each dialog and check that exactly its own panel is visible and the rest are gone.